The order history presenter is hard to read and maintain. Its reactive calls go through single-letter methods such as b, g, c, e, h and d, and through scheduler references like xd.a_2.b and hd.a_2.a() whose meaning is unclear. The adapter's event stream and data list also use names that don't match how the other order history presenters refer to them. I want this presenter written against the standard RxJava and Android names, the same way its sibling presenters are, with no change to threading or to which callback kind handles which result.

Today the presenter builds three subscriptions and adds each to `disposables` through `b`. The first is `removeAccount` with a comma-joined list of line items. The second is `getMediaByKind` for the current page and the session email. The third is the adapter's `bindEvents` stream. The two gateway calls chain `g(xd.a_2.b)`, `c(hd.a_2.a())` and `e(...)`. The adapter stream chains `h` and `d` with the same scheduler arguments, then `e`.

I read these as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The different letters probably reflect the different stream types the gateways and the adapter return. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler. Nobody can tell any of that from the code itself, which is the real problem.

The sibling presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to adding subscriptions to `cart` with `add`. I'll do the same here instead of wrapping the opaque calls in local helpers. Local helpers would hide the problem rather than remove it, and this presenter would still differ from the others. For the adapter stream, the siblings subscribe to `eventSubject`, so I'll use that name instead of `bindEvents`. `isAllLoaded` will compare `adapter.adapter.items.size()` to `footerCount` instead of reading `data`, keeping the `<=` bound exactly.

The callback routing must not move. Bind events go to `ActionConsumer` kind 0 and their errors to kind 1. Removal errors go to kind 2 while `MultiActionCallback` handles success. Page results go to kind 3 and page errors to kind 4. I also need to check a few things elsewhere. The base `ScreenViewModel` has to expose a `cart` container with `add`. The adapter has to expose `eventSubject` and `items`. The io.reactivex imports for `Schedulers` and `AndroidSchedulers` have to resolve in the build. I'll also confirm that clearing the view model still disposes whatever is in `cart`, because otherwise in-flight page loads could outlive the screen.

A test should pin down several things. A successful page load reaches kind 3 and a failing one reaches kind 4. A failed removal reaches kind 2. Adapter events are delivered to kind 0. `isAllLoaded` returns true when the item count equals `footerCount` and false when it is one above it. With the RxJava schedulers overridden to trampoline, each subscription should also be disposed when the presenter is cleared.